Across the UI code, alignment and origin calls take bare integers such as 1, 12 and 8. A reader has to remember libGDX's bit flags to know what these mean. We want these calls to say their alignment by name, with no change to behaviour, so the layout code is readable and easier to maintain.

In LetterTile the backdrop Image is built with an alignment of 1. setOrigin(1) is called on both the backdrop and the tile itself, and the letter label gets setOrigin(12). These values are libGDX Align bit flags: 1 is center, 8 is left, 4 is bottom, so 12 is bottom plus left, and 16 is right. The named constants in com.badlogic.gdx.utils.Align carry exactly these values. Swapping the literals for Align.center and Align.bottomLeft therefore leaves the runtime values the same. The only thing that changes is that the intent becomes visible.

The same literals show up in many other classes: labels, counters, dialogs, the HUD, and the word bar. The word bar uses setOrigin(16), which is Align.right. I'll convert all of them in one pass and add the Align import to each file. I'll stick to mapping each number to its matching constant, with no reinterpreting. Since the values don't change, there is no new behaviour for a test to pin down. A quick visual check of tile, label and badge placement should be enough.